Many factory and restart-lambda classes implement the unclear interface vm.n_2, so callers expecting Kotlin's standard two-argument function type cannot take them directly. They should implement the standard Kotlin function interfaces, so the code reads clearly and interoperates without adapters.

InformationNewGroupFactory implements vm.n_2 and overrides invoke(Object, Object). It casts the first argument to op.a_2 and builds a CreateGroupViewModel from the CreateGroupUseCase that j_2.n returns. The name vm.n_2 is unclear, but the shape matches kotlin.jvm.functions.Function2 exactly: a generic two-argument invoke that returns Object. Since invoke keeps its signature, switching the implemented interface to Function2 and importing it should leave runtime behaviour unchanged. The casts and any ClassCastException on wrong types stay as they are.

This can't be a one-file change. Every class that implements vm.n_2 needs the same switch, and so does every field or parameter typed as it. IndexedListAdapter's transform is one such field, and vm.k_2 there becomes Function1. Otherwise the types won't line up. I still need to check whether anything else refers to vm.n_2, and whether it can then be deleted. A test should confirm the factory still returns a CreateGroupViewModel when given op.a_2 and kp.a_2 arguments.